The head-rotation code in the morph models uses misleading names for its two conditions, such as "manyArrows", "flag" and "hasArrows". The first condition is actually elytra flight ticks and the second is swimming. The names and comments should say what the checks really mean, so later readers don't misread how the head pose works.

In DanukiBrainPoint's func_225597_a_, the boolean built from func_184599_cB() > 4 is called manyArrows, and the comment says it counts stuck arrows. The value is really the entity's elytra flight tick count. When it exceeds 4, head pitch is pinned at -π/4 and the swim and normal pitch branches are skipped. The second boolean, from func_213314_bj(), is the visual-swimming check. This file already calls it visuallySwimming, so I keep that name. The other models use flag/flag1, flag1/flag2, flag/flag2, hasArrows/isActive, hasManyArrows/isSwimming or hasManyArrows/forceLookUp, and their names carry the same confusion.

The fix is a rename only. I use elytraFlying for the first condition and swimming for the second wherever the name is unclear, and I rewrite the comment to say the count is elytra flight ticks. I leave the threshold of 4, the -π/4 value and the branch order as they are, so the behaviour stays identical. Every model with this pattern needs the same rename so the naming stays consistent. No new test is needed beyond confirming that the head poses render the same as before.